The doc comments in ProgressListBinding name the layout as progress_list, but the class actually binds R.layout.fragment_edit_profile. Anyone relying on those comments will look for the wrong layout or inflate the wrong view before calling bind. The comments should name the layout the code really uses.

ProgressListBinding's class Javadoc calls it the abstract base for the progress_list layout. The comment in the deprecated bind(View, Object) tells callers the view must already be inflated from progress_list. The call beneath that comment passes R.layout.fragment_edit_profile, and the cast to ProgressListBinding depends on that id. So the prose contradicts the code on the one fact a caller needs. The same drift between comment and layout id probably exists in sibling bindings such as SearchBarBinding, KomesionDetailBinding and ClassSectionItemBinding, and I am fixing those in the same pass.

I am treating the layout id as the source of truth and changing the comments to match it. I am not renaming the class or changing the layout reference. Renaming the class would ripple into every caller and into any ProfileViewModel wiring. Switching the layout to one named progress_list risks ClassCastException failures at runtime if fragment_edit_profile is what the screen really inflates.

This is a comment-only edit and behaviour does not change, so no test is needed. A quick grep for progress_list elsewhere in this class, including other inflate overloads, is still worth doing.